In the keypad screen's page setup, a local variable is named `mCurrentPage`. The `m` prefix is the convention for member fields, so it reads as if it were one. It should be renamed so readers don't confuse it with instance state. Behavior should stay exactly the same.

In GUIKeypad, after the action bar title is set, the code calls getCurrentPageNumber() and stores the result in a local int called mCurrentPage. It then passes that value to GUIHelper.addPageNumberDots along with mPageCount and the dot holder layout, and to mMiddleLayout.setCurrentItem. Real members such as mPageCount, mMiddleLayout and mKeypads are used in the same block. With the m prefix on the local, a reader can't easily tell which values are instance state and which are scoped to the method. That makes it easy to assume the page number is cached somewhere.

I'll rename the local to currentPage and update its two uses. The value, the call order and the page-change listener setup stay as they are. A companion cleanup renames a cryptic local (lz to zoneLocked) in EditorAddRemoveZonesFragment in the same spirit. I should probably check whether a field named mCurrentPage exists, since the old local would have shadowed it. No new test is needed; existing keypad paging behavior should simply be unchanged.